The DocumentRecord adapter doesn't line up with Apollo's adapter contract. Its serialize and deserialize methods use home-grown writer, reader and options types with the wrong method names, so the client can't plug it in as an Apollo adapter. It should conform to Apollo's signatures, the way the other adapters in the package are being moved over, so document records parse and serialize through Apollo.

Right now DocumentRecordAdapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Those are the local names and types. The project is standardising on Apollo's adapter API, so the class needs toJson and fromJson. These take Apollo's JsonWriter and JsonReader and a CustomScalarAdapters in place of OptionsHolder, and they declare IOException because Apollo's streaming reader and writer throw it. I'm keeping the parameter names optionsHolder and jsonReader2 so the method bodies stay untouched. The getClass null checks still behave the same: a null argument throws before any name is written.

I'm bringing in the Apollo imports, including Optional, to match the sibling adapters. I still need to check that the bodies call only methods Apollo's reader and writer expose. Two sibling serializers also need U and writeName changed to name, and one compares against JsonToken.NULL instead of JsonReader.Token.NULL. I also need to check that the JsonAdapter interface this class implements now declares toJson and fromJson, otherwise the @Override annotations won't compile. A round-trip test should check that all eight FIELD_NAMES serialize and parse, including null values.